When inserting the render record fails while a saved-output processor is being built, the failure is only logged. The processor is still created with a null or uninserted render row, and callers get no error. Construction should fail instead, so no processor holds a row without a render id.

Today the SavedOutputProcessor constructor calls initRenderRow. That method catches CMException, logs "failed to insert render" through VM.log, and carries on. renderRow can then be null or hold a row that never got a render id. Callers of getRenderRow and getSavedOutputRender find out only later, if at all. The fix is to rethrow the exception after logging it, so initRenderRow and the base constructor both declare throws CMException. I prefer this to wrapping the error in an unchecked exception, because callers should be forced to handle a failed insert.

Because the base constructor now throws a checked exception, every subclass constructor that calls super must declare it too. That means this ActiveReport processor, which also needs the CMException import, plus the HTML and Simple processors. Whatever code creates these processors also needs a look so it handles the exception. A test should make the insert fail and check that construction throws CMException rather than returning a processor with no render row.